Our adapters and popups in the live SDK look up colours, layouts, view IDs and drawables through a separate `ResourceIds` holder class rather than the SDK's own generated `R` class. This extra layer duplicates what the build already produces and can drift out of step with the real resources. It also hides resource usages from lint and IDE navigation. A few adapters also use unclear method and field names instead of the normal RecyclerView API.

I want these classes to reference SDK resources directly, so that a missing or renamed resource fails at compile time. Behaviour should not change.

Every resource access in `RoomMessageAdapter` currently goes through nested groups on `ResourceIds`. The constructor reads colours through `ResourceIds.ColorIds`: name, emoji text, stroke, loading and private-gift colours. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.ktv_room_message_chat` for view types 2, 4, 5, 7 and 8, each with a different holder class, and returns null for any other type. `BaseViewHolder` finds its content layout, pic-and-text view and two avatars through `ResourceIds.IdRes`. It takes its background from `ResourceIds.DrawableIds.ktv_message_panl_bg`.

The problem is the indirection itself. The aapt-generated `R` for `com.eldanex.live.sdk` already exposes all of these IDs. `ResourceIds` is a second source of truth that probably has to be kept in step by hand. If one of its values is stale, code can inflate the wrong layout or find the wrong view, and nothing flags it. Tooling that tracks resource usage also cannot connect these references to the XML.

The fix is a straight swap. I import `com.eldanex.live.sdk.R` in place of `ResourceIds` and map the groups onto R's categories: `ColorIds` to `color`, `LayoutIds` to `layout`, `IdRes` to `id`, `DrawableIds` to `drawable`. I keep the resource names as they are. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the very layer I want gone. Looking resources up by name at runtime via `getIdentifier` would lose the compile-time check, which is the main gain here. Referencing `R` directly means any name that doesn't exist breaks the build straight away.

There are a few edge cases. In a library module, `R` fields are not compile-time constants, so they cannot be used as switch case labels. Here they only appear as method arguments, so that doesn't matter. Each name has to exist exactly in the SDK's resources; the compiler will confirm this. I am keeping the scope to resource references only. The constructor's calls that fetch `li_info_red` twice and `chat_content_left_bg` once without storing the result stay as they are. So do the theme-less `getColor`/`getDrawable` calls and the null return for an unrecognised type. The holder setup after the background (6dp padding via `AppUtils.dpToPx`) is also unchanged.

The same import swap applies to `SelectUserAdapter`, `RoomMenuPopup` and `GiftListAdapter`. `GiftListAdapter` needs more work. It extends `RecyclerView.a` with overrides named `a`, `b` and `a()`, and its holder extends `RecyclerView.t` and uses a field `a_4`. These names are unclear. I rewrite it as `RecyclerView.Adapter<GiftViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` for the tag and click listener. This drops the forwarding methods and the explicit cast to `GiftViewHolder`. Once no class refers to `ResourceIds`, it can probably be deleted. I still need to search for any remaining users before removing it.

The first check is that the module compiles, since that proves every `R` reference resolves. Beyond that, a test should inflate `RoomMessageAdapter` holders for each of the five supported types and assert that `contentLayout`, `picAndText` and both avatars are found. It should check that an unsupported type still yields null, and that `nameColor` and `privateGiftColor` equal the values in the colour resources. For `GiftListAdapter`, a test should pin down that `getItemCount` matches the list size. It should also confirm that binding a non-null gift tags `itemView` with that gift and registers the adapter as its click listener.